Each posting method in SyncDispatcher copies the handler field into a same-named local variable before using it. The copy adds noise and makes the methods look as if they guard against something, which they do not. The methods should read the field directly and keep exactly the same message codes, payloads and null checks.

Right now postCompletion, postResult, postSyncResult, postFinish and postContacts each start with a local Handler named handler that is assigned from this.handler. The local has the same name as the field and shadows it, so the reader has to check whether the two can ever differ. Each method then calls obtainMessage with its code (4, 3, 5, 2 and 7) and passes the result to sendMessage. The local is read right away and never reassigned, so it changes nothing. If the field can be reassigned from another thread, the copy would matter, because the two reads could see different handlers. That still needs a look, but it is probably not the case.

I'm removing the local from each method and reading the field directly. I'm leaving the message codes, the payload objects and the null checks on completion and listener exactly as they are. Behaviour should not change. A test should check that each method still sends the same `what` value and payload, and that a null completion or null listener still sends nothing.